The pass-task result screen talks to the task manager through method names that no longer line up with the rest of the app. Other screens reach the same operations under different names: fetching the current task content, fetching the question list, opening one question's analysis, restarting a word task, opening the task analysis, and returning with a result code. The wrong-word tag layout also exposes a refresh call with a meaningless name. I want every screen to use one consistent task-manager vocabulary, so that the screens keep compiling together and readers can tell what each call does.

Right now loadTaskData pulls the content through getCurrentTaskContent and, for types above 10, the questions through getCurrentTask().getQuestionList(). The answer card's click handler calls openQuestionAnalysis. The bottom button calls restartWordTask for types under 10 and openTaskAnalysis otherwise. returnChallengePass calls returnToTaskPage with 20019. The wrong-word tag click calls wrongWordFlowLayout.a() after openDictionary. None of this is wrong in itself. The trouble is that TaskResultActivity, StudentRankingActivity, QuestionAnswerCardActivity and InnerSpaceQuestionActivity each use their own names for the same operations, such as showQuestionAnalysis, startTaskContent, returnMain, getTaskData and getNavigator. The manager needs one surface.

QuestionAnswerCardActivity already calls getTaskContent, so I settle on that for the content. Questions come from getQuestionNavigator().getQuestions(), which is the same navigator InnerSpaceQuestionActivity uses, so the list is read from one place. The other operations become chooseQuestion, startTaskIfEnergyEnough, restartTask and startActivityByCode. I move every caller over together rather than keeping the old names as aliases, because aliases would let the drift come back. The tag layout's refresh becomes onChanged(), in both this screen and TaskResultActivity. The names of the bugly scene-tag calls and the sound-player callbacks are being fixed elsewhere in the same pass.

One thing needs care. The analysis branch now calls restartTask, and that name does not obviously mean "show analysis". Before switching, I have to confirm that it still opens the analysis screen for types above 10. The comment inside the method says the analysis path leaves the loader open, so that behaviour has to hold. The word-task path must still dismiss the loader only when startTaskIfEnergyEnough returns true, and I update the comment to name that method. The conditions stay as they are: the question branch runs for types above 10, and the bottom button's word branch for types under 10.

For tests, I want to pin down several things. Types above 10 get the same question list that the navigator holds. Tapping an answer-card item reaches chooseQuestion with the index and position unchanged. The loader is dismissed only when the energy check passes. The return button still passes 20019 before finishing. Beyond that, a full build is the main check that no caller of the old names is left.